The XAPK installer class is full of statements that compute a value and then discard it: getter calls on files, timestamps, list sizes, joined ABI strings, and whole loops that walk the extracted directory or print nothing. They make the install flow hard to read and review. Some, like the per-manifest-entry directory walk, also cost real I/O on every install. I want these no-op statements gone so the class reads as what it actually does. Installation results, callback codes, copies, checks and log messages must all stay exactly as they are today.

Right now, almost every step of the XAPK flow is padded with expressions whose results are thrown away. `xapkFile.length()`, `extractDir.getAbsolutePath()`, `System.currentTimeMillis()`, `validApks.size()` and `ArrayUtils.joinToString(supportedAbis)` are examples. There are also bare `getName()`/`length()`/`exists()`/`canRead()` calls before each copy and validation loop. The worst of them is the block after `StreamUtils.parseManifest`. For each manifest APK path it builds a `File`, walks the whole extract directory with `FileTreeUtils.walk` to find a name match, and then only calls getters on the result. Similar empty loops sit over `orderedApks`, `splitApks` and the `resolveInfos` in `installApk`. None of these feed a condition, a log line or a return value.

My plan is to delete these statements in place rather than restructure anything. I could turn them into proper `Log.d` calls, since they look like spots where diagnostics were meant to go. That would change log output and add noise, though, and the task is to keep behaviour identical. Leaving them in with a comment just keeps the clutter. Plain deletion is the smallest change that keeps every real branch, copy loop, comparator and callback untouched.

I have to be careful to remove only pure reads. The tree walk and `extractDir.listFiles()` do file-system reads but change nothing. `PackageInfoUtils.getVersionCode`, `ShellUtils.listOf`, `CollectionUtils.joinToString` and `context.getPackageName()` are probably side-effect free, but I should glance at the helper ones to confirm. I will not touch `ArrayUtils.first(supportedAbis)`, even though its result is also unused, because I am not sure it is a pure read. The file-size checks that actually gate behaviour stay as they are. Those are `apkFile.length() == 0L`, `installFile.length() != sourceLength` and the `readBytes`/`totalRead` comparisons. I only drop the duplicate `length()` calls sitting before the `apkFile` check and the `readBytes`/`totalRead` comparisons. Once the `Objects.toString` calls go, `java.util.Objects` has no remaining use, so its import goes too. I'll check whether `Iterator` is still used elsewhere before deciding about that import.

There are a few edge cases where a discarded call could have thrown. `manifest.getBaseDir().getAbsolutePath()` would have raised a null pointer if the base dir were null, aborting into the surrounding catch. Without it, the flow continues to the normal path handling, which is arguably better but is a difference worth noting. `selectedApk.getName()` after `selectBaseApk` is harmless to drop, because the next line calls `selectedApk.getAbsolutePath()` and fails the same way on null. `baseApk.getName()` before `selectSplitApks` is likewise harmless. That holds because the `return;` just before it probably already guards null, which I should confirm. In `installApk`, a null `apkFile` would now first fail inside the FileProvider try and be logged as a URI error rather than a generic one. Callers probably never pass null, but it is worth a look.

Nothing outside this class needs to change, because no signatures or public behaviour move. After editing I'll recompile and check that no locals or imports became unused. I also want to confirm that every surviving log message and the callback codes 4, 5 and 6 are still reached from the same conditions.

A test should pin the observable contract. A missing XAPK file must post result 4. A copy size mismatch must post 5 and delete the extract dir. A manifest-backed multi-APK archive must post an install task with APKs in comparator order. A single APK must be copied byte-for-byte into the install directory. OBB files must land under the package's OBB directory. Running the same fixtures before and after the cleanup should give identical callbacks and files.